The Robolectric test classes open their Javadoc comments with short tags such as "A11:", "W6:" and "W7:". A reader of the test code cannot tell what these tags mean, and they clutter descriptions that should stand on their own. The group detail tests, the notification service tests and the weather widget tests should all have plain sentences that only say what each test checks. Any other test comments that carry the same tags should be cleaned up the same way.

Right now GroupDetailActivityTest has a class-level Javadoc and several method-level ones that start with "A11:". Among them are renamedGroupShowsItsNewName, removedMemberStaysOutOfTheStoredGroup, memberPickerScrollsPastItsGroups and groupsPastTheFirstPageShowAtTheListEnd. NotificationServiceTest uses "W6:", and WeatherWidgetTest uses "W7:". The sentences after the tags already describe the behavior each test pins down, so the prefix adds nothing a reader can use. I plan to delete the tag and capitalize the first word of what remains, so "a new contact group" becomes "A new contact group" and "with more groups" becomes "With more groups". I'll leave the rest of each sentence as it is.

I'm not rewording the descriptions, because they are accurate and rewording would make the change bigger than it needs to be. Test names and test bodies stay the same. This is comment-only, so nothing new needs testing, and the existing tests should behave exactly as before. I still need to search the rest of the test sources for other comments that begin with a letter-and-number tag followed by a colon, probably with a grep. Those should be handled the same way so no stray prefixes remain. I'll also check that no multi-line comment starts with the tag on a continuation line.